Publishing a service offering event can fail outright in two situations. First, when the locale fixed at class load is null, building the options query breaks instead of falling back to the default locale. Second, when no service offering object is produced for the given offering id, an event is still built around a null payload. The wanted outcome is that queries use the default locale whenever no locale is set, and that nothing is published when there is no offering object. Consumers should never receive empty or malformed events.

Right now the options lookup binds offeringId as the single parameter and substitutes "#LOCALE_CODE#" with LOCALE through replaceAll. The rate-definition query does this, and so does the dummySql fallback that runs when the first query returns no rows. If LOCALE is null, replaceAll gets a null replacement and probably throws, so the whole options load fails. Further down, the event path builds an EBLServiceOfferingEvent of type "service_offering" around eblServiceOfferingObject without checking it, so a null object ends up wrapped in an event.

For the locale, I substitute DEFAULT_LOCALE whenever LOCALE is null, at both query sites, so the primary query and its fallback behave the same. I keep the change inline at each call rather than reassigning LOCALE, because LOCALE is fixed at class load and I don't want to change what it means elsewhere. DEFAULT_LOCALE is assumed to be an existing non-null constant, which I still need to confirm. The number of parameters stays at one, so the comment about params only needs to mention the fallback.

For the event, I return early when eblServiceOfferingObject is null, before the event is constructed or setServiceOfferingId is called. The method simply skips publishing instead of signalling an error. I should check that callers don't rely on an event always being sent.

Tests should cover three things. With LOCALE null, both queries should run with the default locale code in the SQL text. With a null offering object, no event should be emitted. With a non-null LOCALE, behaviour should stay as it is today.